The field descriptor table in ServiceSpecCharacteristic gives each field's position as a bare number, 9 through 18. This class extends CommonServiceInfo, so its own fields begin after the inherited ones. If the parent's field count or the order of fields ever changes, these literals drift out of step with the named field ids the class uses elsewhere, and nothing catches it. I want each descriptor's position to come from the same named id that the rest of the class uses, so the table cannot disagree with it.

Right now the static block builds axd_tBUFFER from FieldDescriptor entries for valueType, minCardinality, maxCardinality, derivationFormula, validFor, containedBySscRefList, containsSscRefList, productScRef, serviceCatalogRefList and valueList. Their positions are the integer literals 9 to 18, and the array ends with a trailing null. Because the class extends CommonServiceInfo, the literal 9 quietly encodes how many fields the parent holds. That is fragile. The numbering lives in two places, and only one of them is named. The same pattern runs through ServiceSpecCharacteristicUse, ServiceSpecCharacteristicValue and the X36/I36 classes, so I'm applying one consistent fix across them.

My fix is to pass the existing per-field constants (valueType_id, minCardinality_id, and so on) in place of the literals. I'm choosing this over recomputing offsets from the parent's last id inside the static block. The constants already exist for accessors, and reusing them means a single source of truth. I need to confirm that each *_id constant is declared in this class and that the values are 9 through 18 in the same order. Otherwise this edit changes behaviour when it is meant to be a pure refactor. I also need to check that no constant is shadowed by an inherited one with the same name. minCardinality_id and validFor_id also appear in sibling classes, though those are siblings, not parents.

The constants must be compile-time values initialised before this static block runs. Otherwise they read as zero during class init. A test should build a ServiceSpecCharacteristic and assert that each descriptor's position matches its named id. It should also assert that the array copy still produces a table with no null entries at the end.